When an operator opens the Resources or Status Overview work areas and then logs off, the shared tree manager still holds the table models those screens created. They keep receiving tree property changes and queued events after the session is gone, and the memory is never freed. Over many logons this builds up and slows every remaining session. After a session ends, whether by logoff or any other way, no table model belonging to that session should still be registered with the tree manager or its event queue. A test should prove this through a real logoff.

Today both work-area actions, ResourcesWorkareaAction and StatusWorkareaAction, build a ResourcesTableModel in their inner EResourcesWorkarea. They register it three ways: with the user object for tree selections, with BonsaiTreeManager as a tree property listener, and with the manager's event queue. The last two registrations are undone only in finalize. That cannot work. The tree manager is a process-wide singleton that holds the table model strongly, and the model keeps the workarea reachable, so the workarea is never collected and finalize never runs. Every main screen ever opened stays attached to the manager.

What is needed is a deterministic point at which the session is over. HMCSession already has listeners with a sessionDestroyed callback. I will make each EResourcesWorkarea an HMCSessionListener and register it with userObj.getHMCSession() right after the table model is hooked up. In sessionDestroyed it calls the existing finalize, so the cleanup logic lives in one place. The other callbacks (connect, disconnect, connectivity changes, task started, realized and ended) stay empty, because those events must not tear down a live workarea.

I considered two other routes. One is to make the manager's listener sets weak. That would change behaviour for every listener of a shared component and leave the timing up to the garbage collector. The other is to clean up inside the logoff task. That would miss sessions that end by timeout or disconnection. The session's own end event covers every path and keeps the change inside the two classes that own the registrations.

There are some edge cases. If the JVM later does run finalize, the removals happen a second time. Removing from a set is probably harmless, but I should confirm that removeTreePropertyListener and removeEventQueueListener tolerate a missing entry. Registering the workarea on the session makes the session reference it. That is fine, because the session is the object being discarded. The tree-selection registration on the user object is not part of this fix, since it dies with the user object. Each workarea is created per session, so there is no sharing across sessions to worry about.

The test logs on as OPERATOR, connects a new session, and opens Resources and then Status Overview from the navigation tree, checking that each work area renders its frame. Using reflection on BonsaiTreeManager.treeListeners and EventQueue.queueListeners, it counts the ResourcesTableModel instances whose user object belongs to this session. That should be 4: two models, each in both sets. It then runs the Logoff task, waits for it to end, and asserts that the session is no longer found. Finally it asserts that the count is 0. Counting per session keeps other tests' sessions from affecting the result. The first count of 4 proves the helper actually sees the registrations, so the final 0 is meaningful.